The rate-us submit handler in Java doesn't work against the current SDK. For a rating of 4 or higher, and for anything lower, it saves the rating by building the bottom sheet's generated coroutine classes directly and handing them to an unclearly named builder call. It also writes a router field that is no longer the public way to suppress the splash ad. Submitting a rating should still record it, open the store or feedback mail, log the events and dismiss the sheet.

Right now RateUsSubmitClickListener reads the rating and treats 4.0 and up as positive. In that case it passes a RateUsBottomSheetDialogFragment$onViewCreated$1$1$1 instance to BuildersKt.d, calls and clears onDismissListener, and sets Router.Companion.getInstance(context).remoteRouter to true before GeneralUtil.openMarketPage. Otherwise it passes a $1$1$2 instance the same way. Those lambda class names depend on how onViewCreated is compiled, and the meaning of `d` is unclear, so Java should stop naming them. I'll give the fragment two plain entry points, ratePositive(dataSourceManager) and rateNegative(dataSourceManager, binding). They wrap the existing suspend setPositiveRating and sendNegativeFeedback in runBlocking, so the listener simply calls them. For the router I'll use setSkipSplashAd(true) in place of the raw field. onDismissListener becomes @JvmField so Java can keep reading and clearing it. I'm choosing runBlocking over launching into the fragment's lifecycle scope because the sheet is dismissed right after, and a scoped launch could be cancelled before the rating is stored.

runBlocking holds the main thread while the suspend work runs. That needs a look inside setPositiveRating and sendNegativeFeedback. On the negative path, the mail intent starts from inside the blocking call. The positive path must still fire the dismiss listener only once. Tests should check that 4.0 takes the positive path and 3.5 the negative one, that the skip-splash flag is set before the market page opens, and that both branches log their event and dismiss.